The adapter for the matched girls in a call still builds its sized image URL through the old `ImageUrl.sized` helper. Image resizing now lives in the `app.image2` package, so this screen should request the same 132 by 220 dp image through that path and stay consistent with the rest of the app.

Right now the bind method casts the item view to `LoadingImage` and gives it a corner of 10 dp. It then loads `ImageUrl.sized(selriTo.url, 132.dpToPxInt(), 220.dpToPxInt())`. The app is moving to the `app.image2` extension `resizeUrl`, which probably replaces the old `image.ImageUrl` helper. This adapter is one of the call sites that still depend on the old one. I'll swap the import and call `selriTo.url.resizeUrl(...)` with the same pixel width and height, so the requested size does not change. I'm keeping the call-site shape and not folding sizing into `LoadingImage`, because other callers probably do the same thing.

It still needs a check whether `resizeUrl` deals with empty or already-parameterised URLs the same way `sized` did. If `selriTo.url` can be nullable, the receiver call needs that confirmed too. A test should check that the resized URL for a sample input carries the expected width and height.